The packet classes use meaningless numbered names such as `tag2`, `text2` and `text3`, and the `PositionObserver` short constructor has parameters named `str`, `i`, `str2` and `i2`. Readers can't tell what these hold. They should get descriptive names, and wire encoding and parsing must stay exactly as they are.

In `IndexedPacket`, the `final byte tag2 = 0x0` field is the code of the index field. It serves two purposes: `encodeFields` writes `index` under it, and the `parseField` switch matches it to decode `index`. The name says nothing about that. I'll rename it to `indexTag` and update both uses. The value and the `final` modifier stay the same, so the switch still compiles and decoding behaves identically. Renaming it to something like `INDEX_TAG` as a static constant would be a bigger change than this cleanup needs.

The same vague naming appears elsewhere, so I'll fix those too. `StringRequest.text2` becomes `requestText`, `TripEventPacket.text3` becomes `eventText`, and the short `PositionObserver` constructor gets `label`, `code`, `comment` and `level`. The fields are package-private, so any other references in the package still need a check. A round-trip test encoding and then parsing an `IndexedPacket` should confirm that `index` survives under tag 0.